The availability screen still sends its requests over plain http: both the doctor time-slot lookup and the doctor-rating submission. The rest of the app is moving every backend call to https, and this screen should match. Patient IDs, doctor IDs and ratings should not travel unencrypted, and cleartext traffic may also be refused on some devices. Only the scheme should change; endpoints and parameters stay the same.

In AvailabilityFragment, two methods build their request URLs as hardcoded string literals that start with plain http. One is the time-slot fetch that calls AppointmentTimeSlotList1 with UserId, DayId, DoctorId, HospitalId, CountryId, Type=3 and the start and end dates. The other is addDoctorRatingAPI, which calls AddDoctorRating with doctorId, usrId and rating. Each URL goes straight to InternetManager. The same pattern shows up across other screens being converted, such as the appointment booking and list calls. The fix for this fragment is to switch both literals to https and keep the host, path and query concatenation exactly as they are.

The class implements APIConstants, so moving these calls onto a shared base URL is tempting. The neighbouring screens are only getting their scheme flipped, though, and I want this change to stay just as narrow, so I'm leaving that refactor for later. The server probably has to answer the same paths over https; I'll check that on a device. I also need to search the project for any remaining http literals that the other edits miss. A test should confirm that both URLs start with https and that the query parameters, including Type=3, are unchanged.